The voice-room code decides who may do what by comparing mVoiceRoomConfig.mRole against the raw numbers 200, 300, 400 and 500. This happens across the chat room activity, the chat room fragment and several dialogs (room info, host operations, "more" menu). Reading any of these checks means remembering which number is host, super admin, admin or member, and a mistyped number would compile without complaint. The comparisons should instead refer to the roles by name, from one shared place, so the permission logic reads clearly and stays consistent. Behaviour must not change.

Every role check in the activity compares mVoiceRoomConfig.mRole against bare integers. The room-vs-room PK gating appears in several places. It covers setting setCanCloseRoomPk on mRoomVSRoomFloatingView, handling incoming cross-room PK applications, and reacting to the apply room id and type from the room data, and each time it tests for role 500 or 400. Two switch statements turn the role into a seat or visitor identity. One sets setMyIdentity(200/300/400/500) on the seat info. The other maps to mVisitorInfo.member, admin, superAdmin and host. The meaning of the numbers lives only in nearby comments, some of them in Chinese.

What's needed is names, not new behaviour. The same four codes repeat across the fragment and the dialogs too. In DialogRoomInfo the `mRole>=400` threshold controls both the super-opt row and the dialog height, DialogHostOperationManager checks `== 500`, and DialogChatRoomMore checks `500||400`. A typo such as 40 or 5000 in any one of them would silently change permissions. Naming the codes once fixes that class of mistake and makes each check say what it means.

VoiceRoomConfig already carries mRole, so I'm putting the constants there. ROLE_MEMBER is 200, ROLE_ADMIN 300, ROLE_SUPER_ADMIN 400 and ROLE_OWNER 500. I'm choosing this over per-class constants, which would leave the fragment and dialogs drifting. I'm also choosing it over an enum, because mRole is an int and the switches rely on constant case labels. Static final int constants work as case labels, so the switch structure stays as it is. I'm deliberately leaving the arguments to setMyIdentity(200) and the others as literals. They are the seat's identity values, not the room role, and whether they share a domain with the room-role codes still needs a look before I touch them.

Order and ordering semantics matter for the edge cases. DialogRoomInfo uses `>=`, so the constants have to keep their exact numeric values and their relative order, or the super-admin threshold shifts. The switches have no default branch, so unknown roles keep whatever identity was set before. That stays true only if the constants equal the old literals exactly. Nothing else in the conditions changes. The getChatPkApplyRoomId() != 0 and getChatPkType() != null guard keeps its current form. So does the asymmetry where the in-room PK uses isAdmin but the room-vs-room PK is restricted to owner and super admin.

The same replacement has to go into NewChatRoomFragment (its PK gating, both identity switches and the application handler), DialogRoomInfo, DialogHostOperationManager and DialogChatRoomMore. Each of those files needs VoiceRoomConfig imported if it isn't already. I should also search the project for any remaining `mRole ==`, `role==` or `>=400` comparisons so no raw role literal is left behind.

A test can assert that the four constants equal 200, 300, 400 and 500 and increase in that order, which pins the `>=` threshold. Beyond that, a small check should show that each role maps to the expected visitor identity. Another should show that only owner and super admin get setCanCloseRoomPk(true) on the room-vs-room view, and that a role of 300 or an unknown value does not. That guards against any accidental change while swapping names in.